Users want photos placed on the edit canvas as stickers, shown and handled next to text and crop stickers. The current sticker contract cannot tell which photo a sticker came from. Text stickers also need to be able to show as a pending placeholder.

Today TextSticker implements Sticker through getBounds and transformByPoints. The latter scales and rotates about the bounds center to follow a touch point. The photo sticker I am adding already uses transformByPoints for a different job: it extends an erase stroke. If the interface kept that name for rotate and scale, the erase method would silently override the gesture that every sticker shares. So I rename the interface method to rotateAndScale, which says what it does. I rename getBounds to getRect. The new base class keeps a protected bounds field and a protected setBounds, and the new name probably avoids confusion with them.

The interface gains getOriginalBitmapHashCode. TextSticker and ImageCropBean are not made from a photo, so they return null. TextSticker also gets setPlaceholder, which sets its existing pending flag. Every caller of the old names in other files still needs a look and an update. Tests should pin down that rotateAndScale on TextSticker still pivots about the bounds center exactly as before. They should also check that text and crop stickers return a null hash code, and that a photo sticker returns the hashCode of the bitmap it was constructed with.